When a player transforms, or unifies with Kaalki, the flags "transform", "TransformHorse" and "VoyagePowerUsed" are meant to be recorded on the entity, but they do not reliably stick. Anything that later checks them sees stale or missing values, so transformation-dependent behaviour fails. Setting these flags should also not touch any other part of the entity's state. The flags should persist on the entity under the same key names and case, so that other code reading them gets what was written.

Right now each flag is set by saving the entity's full data into a new CompoundTag with m_20240_, putting one boolean at the top level of that tag, and loading the whole tag back with m_20258_. The comments assume the load keeps the new key. Loading, though, probably reads only the fields the entity knows about, so an extra top-level key like "transform" is likely dropped and never seen again. The round trip also rewrites the entity's whole state (position, motion, inventory and so on) just to set one boolean. It is wasteful and may quietly reset state that changed in between.

I'll write each flag straight into the entity's persistent data compound, which is kept with the entity when it is saved. This is a single call per flag, with no full save and reload. It also makes the separate blocks safe by construction. Each one writes into the same compound, so TransformHorse, set in the first Kaalki block, is still there after VoyagePowerUsed is reset in the second. I keep the key strings and case exactly as they are, and VoyagePowerUsed is still set to false on every Kaalki unify. I'll update the comments so they describe the key's location as the persistent data rather than the top level of the saved data.

Every place that reads these flags has to look in the same compound. Any reader that still pulls them from the top level of the saved data will break, so I need to find each reader of "transform", "TransformHorse" and "VoyagePowerUsed" and check it. A test should trigger the transform and check that the persistent data reports "transform" as true. It should also trigger a Kaalki unify and check that TransformHorse is true and VoyagePowerUsed is false, including when VoyagePowerUsed was true beforehand. Finally, it should confirm that unrelated entity state, such as position and inventory, is unchanged by setting the flags.